The setup screen that asks the user to share their Notion databases with the integration still types its continue callback and its column content lambda with the project's local function interfaces (hb.a_2, hb.q_2), and invokes the content through a single-letter method. Other composables are moving to the standard Kotlin function types. This file should match them, so callers can pass ordinary Kotlin lambdas and the code reads the same across screens. The step's behaviour and the text it shows must stay the same.

Right now ShareDatabasesStep.Content takes its onContinue callback as hb.a_2<Unit>. The column content coming back from k1.p_2.a is held as hb.q_2 of the applier scope, composer, Integer and Unit. It is then cast to n0.b_2 and called through T with the updater, the composer and 0. The rest is the usual layout sequence and stays the same: the applier check that ends in c0.g_2.n() and a throw, the density, layout direction and view configuration setters, and the 2058660585 and -1163856341 group markers.

The other screens, including DorneVelScreen, AddPageScreenKt and TopBarKt, are switching to kotlin.jvm.functions.Function0 and Function3, and to invoke in place of the old method names. If this file keeps the hb types, callers that now build Function0 lambdas can't pass them here, and the file would still need the hb package that is on its way out. So I type the parameter as Function0<Unit> and the local as Function3, import both, and change T to invoke. I'm leaving the cast to n0.b_2 alone. That means n0.b_2 has to expose invoke with the same three arguments, which I still need to check, along with every call site of Content.

A test, or at least a compile plus a render, should show that the step still lays out its column with 16 padding and the same instruction text. It should also show that the continue action fires the Function0 it was given exactly once.